The delete confirmation dialog puts its content in the wrong places. The "Delete" label and the delete icon each land in the other's slot, and the icon, title and text arguments that Java callers hand to the Material3 alert dialog wrapper reach the wrong parameters. The dialog should show "Delete" as its title and the delete icon as its text, so it reads correctly.

Today `AlertDialogs.defaultShape` holds the delete icon (`ic_delete`) and `defaultColor` holds the `item_delete` text. The wrapper function also declares `icon` before `title` and `text`. Java callers pass everything by position, so the field contents and the parameter order have to match how those callers actually fill the slots. Right now they don't, and the icon and label end up misplaced.

I'll swap the two fields' contents and doc comments. `defaultShape` becomes the "Delete" title and `defaultColor` becomes the icon shown as the text. I'll also move `icon` after `title` and `text` in the signature, ahead of `containerColor`. That fixes the mapping in one spot instead of reworking each Java call site. Because the positions shift, I still need to check every caller of this wrapper, probably including the new folder dialog code, and make sure the changed and default bitmasks they pass line up with the new parameter indices. A test should render the confirmation dialog and assert that the title shows "Delete", the icon sits in the text slot, and a null icon still renders cleanly.